In the full-screen image viewer, long-pressing a picture opens the "保存图片" dialog, but when the finger lifts the viewer also closes, as if the press were a tap. A long press should only bring up the dialog and leave the viewer open. A plain tap should still close it, so users can save an image without losing the viewer.

The existing test calls performLongClick and then checks the dialog text. That never runs a real touch sequence, so it misses what happens on release. In ImageShower the long-click listener shows the dialog and then returns false. That tells the View the long press was not consumed, so on ACTION_UP it still performs a click, and the click handler finishes the activity. Returning true is the natural fix. I could instead keep a "long press happened" flag and check it in the click handler, but that duplicates what the framework's consumed result already does.

The test needs a real finger press. I'll add a small helper that dispatches ACTION_DOWN at a point inside the view, advances the clock past ViewConfiguration.getLongPressTimeout() with a margin using Screens.advance, dispatches ACTION_UP with the same down time, and settles briefly. After that press, the test should assert that shower.isFinishing() is false. The existing performClick check that follows should still show the viewer closing, which pins down that tapping keeps working.